The VIP discount dialog test checks the dialog's text while the home screen's network calls may still be running. Home asks twice as it starts, and both answers update the dialog. The test should wait until no app call is in flight before asserting, so it does not read a half-updated dialog.

Today the only place that waits for the app's network calls is HostRule, after a test ends. It calls Host.waitUntil with an inline lambda that checks there is no OkHttp-named thread in the RUNNABLE state. The VipTest discount check needs the same wait in the middle of a test. Home starts two requests, and either answer can rewrite the dialog's discount and pay texts, so the assertion can race them. Copying the lambda into the test would leave two copies of a thread-name heuristic to keep in step.

So I am moving the predicate onto Host as callsDone and passing it by reference in both places. HostRule keeps the same behaviour. The test waits on callsDone, then calls settle, because a response handed back to the main looper still has to run before the texts change. The test should pin down that the dialog shows "¥30" and "立即支付¥69" once both answers have landed. A weakness to keep in mind: a thread that is blocked or waiting counts as done, so this is probably only a heuristic.